The error-handling callbacks that set a status to EMPTY implement Action1 as a raw type, and their call takes a bare Object. Nothing stops them being wired to a non-Throwable stream. They should declare that they handle Throwables, so a wrong subscription fails at compile time rather than at runtime.

Today ErrorStatusAction implements the raw Action1 and overrides call(Object). It first copies the captured status LiveData into a local, then casts that Object to Throwable, then checks the status for null and marks it EMPTY, using the extracted message as the label. Because the interface is raw, the compiler accepts this action on an Observable of any element type, and a mismatch only shows up as a ClassCastException when the callback runs. Declaring it as Action1<Throwable> with call(Throwable) moves that check to compile time. The behaviour stays the same, and the cast inside becomes redundant but harmless, so I leave the body alone.

Its siblings, ErrorStatusSetter, ErrorStatusUpdater, ErrorStatusNotifier, ViewModelErrorAction, PermitDeniedAction and CrashlyticsErrorLogger, get the same Throwable typing. The response callbacks take their concrete response types. Each call site then needs a look to confirm it passes these as the onError argument and that it still compiles. A test should give the action a Throwable and assert the status becomes EMPTY with that message as the label.